The current-date string that ConnectAdNetwork builds is not zero-padded, so different days can produce the same value (for example 1 November and 11 January both give 2024111). The ad and free-request endpoints are also hard-coded to one server. I want a fixed-width date and a server base that can be changed at run time, with the current address kept as the default.

Get_CurDate joins year, month and day with no padding. That leaves the string's width varying, and some distinct dates collide. The result is saved through FileSave_Shared_ConnectDate, probably to decide whether we already reported today, so a collision could skip or repeat a report. Padding month and day to two digits gives a fixed yyyyMMdd form. A SimpleDateFormat would also work, but a small ternary keeps the existing Calendar code as it is. Values stored earlier in the old unpadded form will not match the new ones, so the first run after the update probably reports once more. That seems acceptable, but where the stored date is compared still needs a look.

Both request URLs repeat the same host and port literal. I am reading the base from the atdata.server system property and falling back to the current address, then appending gcmad.jsp or free.jsp. The property value must end with a slash. Tests should pin down single-digit months and days, such as 20240105, and both URLs with and without the property set.